The first type reference in TypeRefCatalog points at the NameMapper in tick.app.tock.chime. The other chime anchors come from tick.syberex.tock.chime. This mixes packages and makes the catalog's anchors inconsistent with the rest of the set. All references should resolve to the tick.syberex chime classes.

In TypeRefCatalog, both anchor0 and the first entry of _typeRefs name tick.app.tock.chime.NameMapper. The neighbouring entries, ServiceRegistry, TypeRegistry and ChimeKey, all come from tick.syberex.tock.chime. The class comment says anchor0 to anchor5 are the same classes as _typeRefs[0] to _typeRefs[5], and that touch counts those name lengths twice. So both spots must change together, or the pairing breaks and the counted name length for slot 0 drifts. I keep the fully qualified form rather than adding an import. Elsewhere in the project the simple name NameMapper probably resolves to a local class, and the marker tables avoid it for that reason.

The same retargeting is happening in the MarkerTable files, ModelInfo and SpanCatalogKt. Other files in the project may still name tick.app or tick.core chime classes and need a look. A test should pin down that anchor0 and _typeRefs[0] are the same class, that this class is tick.syberex.tock.chime.NameMapper, and that the touch count reflects its name length.